In OTCMPDSARWorker, the debug log that reports the active profile ID passes a bare `3` as the log level to `OTLogger.log`. A reader has to know Android's numeric log levels to see that this means debug. The call should state the level by name so its intent is obvious and stays consistent with Android logging conventions.

When the consent preferences point to an active profile, the worker reads `OT_ACTIVE_PROFILE_ID`. It logs the value through `OTLogger.log("OTCMP", 3, ...)` and then wraps the preferences in `ActiveProfilePreferences`. The `3` matches Android's `Log.DEBUG` value, so behavior is fine, but the magic number hides that. I'll import `android.util.Log` and pass `Log.DEBUG` instead. The platform constant already carries that meaning and is what `OTLogger` probably mirrors, so it beats defining a local constant or adding a wrapper method.

The value passed is identical, so filtering and output stay the same. Other `OTLogger.log` calls in this file or elsewhere may use raw numbers too and are worth a look, but this is the one I'm changing. A test would need to pin only that the message still goes out at debug level. Compilation plus the unchanged value makes a dedicated test of little use.